The background playback panel forces the activity into portrait and is supposed to put the original orientation back when it closes. That fails when the activity's requested orientation happens to be 0. That value is never saved, so closing the panel leaves the screen stuck in portrait. The panel should remember and restore whatever orientation it found, including 0.

Separately, the deferred insets request after attaching the panel can act on a root view that has already been cleared by the time it runs. It should act on the view that was present when it was scheduled.

Right now `mOriginalOrientation` doubles as its own "was it recorded" marker. `ensureInflated` captures `activity.getRequestedOrientation()` before the portrait lock. The show path captures it again only when the field is still 0. `restoreOrientation` calls `setRequestedOrientation` only when the field is non-zero. But 0 is a legitimate requested-orientation value (landscape, in Android's constants). An activity that starts there is never restored and stays in portrait. The comments even admit this.

I could pick a different sentinel, such as -1 or `Integer.MIN_VALUE`. But -1 is also a real value (unspecified), and any in-band sentinel has the same flaw waiting. A separate boolean is unambiguous. So I'll add `mOriginalOrientationRecorded`, set it wherever the orientation is captured, guard the show-path capture on it, and make `restoreOrientation` depend on it. The capture in `ensureInflated` happens before the portrait lock, so the show path must not overwrite it with the portrait value it just set. The flag preserves that "first capture wins" behaviour. Nothing in the changed lines clears the flag after a restore, so a later show would keep the old value. I still need to check whether the panel instance is reused across sessions and whether the flag should be reset on restore.

The insets helper copies `mRootView` into a local, null-checks it, then posts a lambda that re-reads `mRootView`. If the panel is torn down between the post and its run, that field can be null and `requestApplyInsets` would get null. Using the captured `rootView` fixes this, and I'll update the doc comment to match. `mContainer` is still read inside the lambda, and its null check stays.

Tests should cover these cases:
- a starting orientation of 0 is restored as 0;
- unspecified (-1) round-trips;
- a second capture does not replace the first;
- the posted insets runnable does not fail after `mRootView` is cleared.